Two behaviours need to hold and be covered by tests. A new post that tags someone should appear in the feed with its body followed by "— with" and the tagged person's name. A user who gives points should earn half of what they gave, shown in the awesome bar's earned-points label. That figure must survive the next refresh of the current user, not be reset by it.

The create-post test today only checks the adapter's body strings after the result comes back, so it never sees what the row itself renders. I want it to wait until a row with post_body_text_label is bound, then compare the label's trimmed text to "Ran 5k with Bob Stone today — with Ann Bee". That pins the tag suffix and its exact wording, not just the post body. The wait matters because the adapter can hold the data before any row view is inflated.

In the point-giving test, the checks stop at bubble enablement and getGiveableToday() being 80. I want to assert that the earned label in decor(lk) reads "10" right away. Then I mark CurrentUser stale and call refresh(), wait until it is no longer stale, and assert "10" again. The refresh step is the important part. A value that only lives in local state would probably be overwritten by the GET me response, so the test must show the server-backed figure agrees. The test server and the earned-points wiring probably need changes so that GET me reports the giver's share. I still need to confirm that.